The stop-serving expiry logic in the menu setup edit screen compares the selected option against bare numbers 13 and 11. Those literals hide what they mean and can drift from the option definitions elsewhere. The comparisons should read as the named "stop forever" and "stop for today" options.

Right now, when computing expiryDate, the code checks whether currentSelectedOption equals 13, which sets the date ten years ahead via DateUtil.addYear. If it equals 11, it uses DateUtil.getTodaysEndTime. Anything else falls through to the end of the chosen day. The comment explains the numbers, but the literals are still magic values. If the option codes defined elsewhere change, this branch quietly breaks. I want to compare against AndroidAppConstants.MENU_SERVE_Stop4Forever and MENU_SERVE_Stop4Today instead. These probably already exist, since no other file changes. I still need to confirm they hold 13 and 11, so behaviour stays identical.

I prefer reusing the shared constants over adding local ones, so there is a single source of truth. The branch bodies and the fallback stay untouched, and the comment stays accurate. A test should pin that selecting the forever option yields roughly ten years ahead, the today option yields the end of today, and another value yields the end of that chosen day.